Null checks in this class, and across the codebase, go through a helper class with cryptic names (`qr.Intrinsics` with `i`, `h`). Other files use different helpers (`checks.NullChecks`, `intrinsics.Intrinsics`). Readers can't tell what `i` or `h` checks. The code should use the standard Kotlin runtime null-check intrinsics with descriptive method names everywhere, so behaviour is clear and consistent.

In MapSelectionFunction, both branches of the functionId switch call `qr.Intrinsics.i` on the captured view model under the label "this$0". The default branch also calls `h` on the incoming list. The call sites and their labels suggest that `i` plays the role of a parameter check and `h` of an expression-value check, but the names hide that. Sibling classes repeat the same pattern with other names: `NullChecks.requireParameter`, `checkParameter`, `requireValue`, and an `f` that asserts non-null. I'll point this file at `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. Elsewhere, `f` maps to `checkNotNull`.

I'll keep every label string exactly as it is, because the strings appear in the exception messages. The mapping logic stays untouched: the LATEST strategy in case 0 and the selectedMapId lookup in the default case. The point of this is only to call one standard set of helpers instead of several local ones. I still need to check whether `qr.Intrinsics`, `checks.NullChecks` and `intrinsics.Intrinsics` have any remaining callers before anything is deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. A useful test passes null for the view model or the list and asserts a NullPointerException naming "this$0" or "list".